PagingData tracks its background work with bare integer flags. It passes 1 for syncing the beginning, 2 for loading more and 4 for updating changeable data to hasStates, setState and removeState. Callers outside the class check the same raw numbers to learn what the paging data is doing: the data provider and the message paging subclass both do this. The values mean nothing when read and can easily go out of step between classes. The flags should be referred to by meaningful names, shared by PagingData and its callers, with no change in behaviour.

Right now syncBeginning guards on hasStates(1), sets state 1, and clears it in onPostExecute. loadMore does the same with 2, and updateChangeableData with 4. The values look like bit flags, since 1, 2 and 4 are distinct powers of two. The data provider's onStateChanged reads 1 to drive setIsLoading and 2 to compute isLoadingMore. MessagePagingData's getUnreadMessagesCount checks 2 as well. Nothing ties these numbers together except convention, so a reader has to go back into PagingData to learn what 2 means.

I want named constants living in a shared States type in the listener package. The name States suggests it can sit beside StatedDataObserver. Defining them privately inside PagingData would not let the provider, which is a separate class, use them cleanly. Inside PagingData and its subclass the names are used unqualified. That probably means PagingData, or something it extends or implements, already picks the constants up from States. I need to confirm that, or add an import or implements so they resolve. The provider refers to them qualified through the new import.

The constants have to keep exactly the values 1, 2 and 4. Any other code that stores or compares these states numerically then keeps working. So I should search the project for remaining hasStates, setState or removeState calls with literals and convert them too. A test should pin the behaviour. While loadMore is in flight, hasStates(STATE_LOADING_MORE) is true and the provider reports loading-more. A second loadMore call returns early. After completion the state is cleared. The same checks should cover syncBeginning with isLoading and the updating-changeable-data flag.